The login screen still relies on the old login callback class and the old login observer class, both in the presenter and repository packages. Other parts of the app have moved to the newer app-level login callback and auth callback types. The fragment should use those shared types so login handling has a single callback path and the old classes can be retired.

Right now, when the login input passes validation, LoginFragment builds a LoginRequest. It sends a missing device ID or Firebase token as an empty string. It wraps loginPresenter in a LoginResponseCallback, then runs the AuthApi call on the io scheduler and observes it on the main thread. doOnSubscribe forwards the disposable to the callback, and the stream is subscribed with a LoginObserver wrapping that callback. I want to swap these two wrappers for app.presenter.LoginCallback and app.request.AuthCallback, and to update the imports to match. The request building, scheduler setup and the onSubscribe forwarding can stay as they are. This is probably safer than rewriting the subscription around the presenter directly. It keeps the current flow, including the branch that runs even when the input is rejected.

The risk is contract drift. LoginCallback still has to take the presenter and expose onSubscribe. AuthCallback still has to accept that callback and behave as an RxJava observer with the same success and error dispatch as before. Both need a check. Any other users of the old classes, and their removal, are elsewhere. A test should confirm that a successful response and an error both still reach loginPresenter, and that the disposable is still passed through on subscribe.